Items on a bookmarked SMB share appear in the browser without artwork. Video files show placeholders and do not get a frame from the video. Folders do not pick up their cover image, such as a folder.jpg inside the folder. Files on other sources already get their pictures, so these shares look broken next to them. What is wanted: when a user opens a bookmarked SMB2 share, each video card shows a picture taken from that video, each folder card shows its cover, and moving into a subfolder and back keeps working.

FolderRowSource builds the artwork request for each entry from its uri. For a folder it appends "/" to the uri and asks ThumbnailNames.getCoverFileNames for candidate cover files. For a video it strips the extension and adds ".jpg", then sets thumbnailId to the uri so a frame can be taken. For audio it uses the parent directory. A bookmarked share's uri probably carries a query that holds the login and the SMB2 flag. Every path is built by string work on the whole uri, so the query ends up in the middle of the name. A folder becomes something like "…?query/folder.jpg", a sidecar becomes "…mkv?query" with ".jpg" glued on, and the extension test sees the '.' inside the query string. None of these paths exist, and a sibling file built without the query cannot log in.

I split the uri at the first '?' into a base and a query. All name work runs on the base, and the query is put back on the end of each derived path, so the cover and sidecar files beside an entry reach the share the same way the entry does. addAll takes the query and appends it to every cover candidate. thumbnailId and the picture path stay the full uri, because those already name the entry itself. I could instead parse the uri with a URI class and rebuild it, but the rest of the method is plain string work and only the query needs handling. A uri with no '?' gets an empty query, so it behaves as before.

One edge case: the dot test on the video branch has to use the base, or a '.' in the query counts as an extension. What the artwork handler does with a query on a ".jpg" sidecar path, and on thumbnailId, still needs a look, to be sure it passes the login through when it opens the file.

The test in NetworkLookupTest puts two real clips and a folder "sub" holding folder.jpg on the Samba share. It waits until three cards under the lookup view show a loaded bitmap, not a placeholder. The frames helper counts ItemCardView main images that are BitmapDrawables 240 pixels wide, which is the card-resized picture. The test then opens "sub", checks that folder.jpg is listed and smb.mkv is not, presses back, and checks that clip2.mp4 is listed again. That pins down both the artwork and the navigation.